In `AdInfo`, the getters are marked with unclear annotations (`i40.l_2`, `i40.m_2`). Neither tools nor Kotlin callers read these as nullability. The getters should carry standard, recognizable not-null and nullable annotations, so callers and IDEs know which values can be null.

Right now `AdInfo` marks `getAdType`, `getNetworkName`, `getLabel` and `getIdentifier` with `@i40.l_2`, and marks `getCreativeId2` with `@i40.m_2`. The Javadoc for `getCreativeId2` says it returns a creative identifier or `null`, so `m_2` plainly means nullable and `l_2` means not-null. The meaning is fine, but the names are opaque. Kotlin interop and static analysis don't recognize them, so Kotlin callers see platform types. I'll use JetBrains `@NotNull` and `@Nullable` and import them at the top of the file. That matches what the sibling interfaces (`AdData`, `ContextProvider`, `AdController`) are getting.

The mapping has to stay exact. `l_2` becomes `@NotNull` and `m_2` becomes `@Nullable`, so no contract changes. Any other annotations in this file still need a look, because the same pass replaces `@tw.k_2` with `kotlin.Deprecated` and `@j.d_2` with `AnyThread` elsewhere. A compile check plus a Kotlin call site that treats `getCreativeId2()` as nullable would confirm the result.